The add/edit address screen and the order tracking screen are empty today. Customers cannot save an address to their store account or follow an order's shipment. The profile and the address list should show a saved address, and orders that have tracking should open their tracking page.

In ShoppingRequests, request 49 only re-signs the customer in from shop.customer(requireCustomer()) and returns the customer details as JSON. It never writes anything to the store, so a form that sends an address has nowhere to put it. The order-history parsing (order date, total, line items) also drops the order's tracking url, so a tracking screen would have nothing to open. My plan is that when the request carries an address string, req 49 parses it as a JSONObject and calls shop.saveAddress before the re-sign-in. The customer then returns already holding the new address, and the profile and address list can read it from there.

I am reusing 49 instead of adding a new request code because it already returns fresh customer details. Without an address the behaviour stays as it is now. For tracking I read "tracking_url" with optString and a null default, so orders without tracking carry null and can't be opened. A test should pin three things: editing the street shows on the profile and in the address list, empty required fields show their errors, and a store refusal shows its message. I still need to check how saveAddress reports a refusal.